The forum list screen doesn't build or behave like a normal androidx Fragment. It overrides and calls members with unclear short names (a1, d1, g1, k1, u1, Z(), K0(), e0(), and so on). Its forum request is built from http.Request and http.HttpUrl types that don't match the OkHttp client the rest of the networking uses. As a result, attach, create, view creation, the options menu and detach likely never run as intended. I want the screen to use the standard Fragment lifecycle, menu and argument APIs and OkHttp's request types, with no change in behaviour, so that listing, refreshing and adding forums work again.

Right now this fragment marks methods like a1, d1, g1, j1, k1, o1 and u1 with @Override. It reads its arguments through e0(), its host through Z() and its root view through K0(). It sets arguments with r2(args) and turns on the options menu with t2(true). It shows the new-forum dialog with Z2(u0(), "New Forum") and C2(this, 0). The list request is built with http.Request.RequestBuilder and http.HttpUrl. I can't match any of these names to the androidx Fragment API, so the overrides probably either fail to compile or never get called. If they never run, onAttach never checks for OnForumSelectedListener, onCreate never reads appId, and onCreateView never inflates the list.

The fix is a rename to the real API, with each call kept where it is. a1 becomes onActivityCreated, d1 becomes onAttach, g1 becomes onCreate, j1 becomes onCreateOptionsMenu, k1 becomes onCreateView, o1 becomes onDetach and u1 becomes onOptionsItemSelected. The helpers map the same way: e0 to getArguments, Z to getActivity, K0 to getView, r2 to setArguments, t2 to setHasOptionsMenu, and P0 to isAdded. The imports switch to okhttp3.HttpUrl and okhttp3.Request, and RequestBuilder becomes Request.Builder. The apikey header and the URL stay exactly as they are.

For the dialog, I map u0() to getParentFragmentManager rather than the child manager. The dialog is a sibling shown on behalf of this fragment, and setTargetFragment needs both fragments in the same manager. I keep the call order, show first and then setTargetFragment. onActivityCreated and setTargetFragment are both deprecated, and I could move the title into onViewCreated and use a fragment result listener instead. I'm holding off because NewForumDialog reports back through its target, and changing that contract belongs in a separate change. ForumThreadFragment and NewForumDialog get the same mechanical renames, so I stay consistent with them.

A few edge cases need care. getView() can be null if bindAdapterToList or setScopeGroupVisibility runs after the view is destroyed. The old K0() carried the same risk, so I keep the behaviour and don't add new guards here. The AsyncTaskCoroutine callbacks still check that fragmentRef.get() and getActivity() are non-null before doing work. The isLoading flag still makes an overlapping task mark itself skipped. onCreateView still reads appId a second time, with a default of 0, and only calls reloadForums when isAdded() is true.

Other places need a look too. Callers of newInstance should be fine. Anything that relied on the old method names from outside, such as subclasses or other screens calling Z2 on dialogs, probably needs the same rename. The HTTP client returned by ApiClient should be an OkHttp client, so that the okhttp3 Request built here is accepted wherever the task executes it. The comment in onAttach says the error message names OnFragmentInteractionListener while the check is for OnForumSelectedListener. I leave that wording alone and keep this change to the API alignment.

A test should confirm the following:
- newInstance stores appId and onCreate reads it back.
- onAttach throws when the context doesn't implement OnForumSelectedListener, and onDetach clears the listener.
- The menu inflates menu_forum_list.
- The add action shows a dialog tagged "New Forum" whose target is this fragment.
- The refresh action reloads the forums.
- Any unknown item falls through to the superclass.
- A forum request built in doInBackground carries the apikey header from AppPreferences.